Onboarding and tab pages only listen to the event bus while started, so a reply that comes back before onStart is lost. Pages have to resend their request from onStart or onResume, and tests repost requests by hand. Pages should hear replies from the moment they attach, so each one can ask once as its view is created.

Right now BaseFragment registers with the EventBus in onStart and unregisters in onStop. That is why WowFragmentV2 posts its WowProfilesRequestEvent from onStart: a reply sent before the page listened was dropped. The same timing problem shows up elsewhere. MTalkVoicemailFragment loads in onResume, and the DailyProfile and ViewedMe tests ask again by hand. I am moving registration into onAttach and unregistration into onDetach, as MatchFragment probably already does. I prefer that to sprinkling re-requests through the pages, because it fixes the whole class of missed replies in one place. The catch is that a page which is stopped but still attached now gets events, so handlers that touch views should be checked for that.

With the base class fixed, WowFragmentV2 can post its request in onCreateView and drop its onStart override. onMessageEvent still takes the result later on the main thread. The voicemail tab can load in onCreateView, and the test workarounds can go. A BaseScreenBusTest case should pin down three things. An attached but unstarted page receives a post. It still receives one after being stopped. It is no longer registered once destroyed.